The study time list can crash when an entry's recorded or live lesson time is missing, even though the entry itself exists. A missing duration should display as zero time instead of bringing the screen down, so users can still see their study records.

In `ViewHolder.bind`, the two durations only fall back to 0L when the whole `entity` is null. If the entity exists but `lessonType0` or `lessonType1` is itself null, which the later `recordedVideoTime!!` suggests is possible, the value stays null. The `!!` then throws when the recorded-time string is built, and the live time would probably carry a null into its own formatting too. The fallback is in the wrong place: it guards the container, not the field.

I'm switching both to a safe call with an elvis default, `entity?.lessonType0 ?: 0L`, which covers a null entity and a null field with one expression and yields a non-null Long. That is tighter than adding a second null check per field. The remaining `!!` on `recordedVideoTime` probably becomes redundant, and the `* 1000` seconds-to-milliseconds conversion stays as it is. A test should bind an entity whose lesson times are null and expect zero hours and minutes instead of an exception, alongside the null-entity case and a normal entity.